The feed list view-holder bindings resolve most of their views through `Utils.f`, a helper whose name says nothing about what it does. It sits right next to `Utils.findRequiredView` calls, which are readable. A reader can't tell whether these lookups are required, optional or typed without digging into `Utils`. The file-post holder binding, and the photo, video and multiple-content ones, should read as ordinary required, typed view lookups. The same ids and field types should be bound as today, so the bindings are easy to review and maintain.

The constructor of `FeedListAdapter$FileViewHolder_ViewBinding` calls the superclass constructor and stores the target. It then fills each view field. Four of them go through `Utils.findRequiredView`, returning a plain View: `totalBar`, `editedIcon`, `loveButtonIcon` and `rowFooterLoveable`. Every other field goes through `Utils.f(view, id, description, Class)`: `templateHeader`, `headerDecor`, `text`, `readMore`, the total counters, the buttons, `comments`, `rvMultipleFiles`, `textViewRepost` and so on. The argument shape of `f` matches a typed required lookup. It takes the source view, an id, a "field 'x'" description and the expected class. The name itself is unclear, though. I still need to look at `Utils` to be sure `f` does nothing different from `findRequiredViewAsType`.

The problem is purely about legibility. The comments in this file describe required lookups that throw when an id is missing. A reader checking a layout against this holder can't see from `Utils.f` whether the typed fields follow the same rule. The sibling bindings have the same mix: `MultipleContentViewHolder`, `VideoViewHolder` and `PhotoViewHolder`. Any reviewer of the layouts runs into the same gap.

My plan is to call `Utils.findRequiredViewAsType` at every site that currently uses `f`. I keep the exact same id, the same "field '…'" description string and the same class literal. That is the descriptive counterpart to the `findRequiredView` calls already here, so the file reads consistently.

I could instead convert everything to `findRequiredView` plus a cast, which would be more uniform. But that loses the class argument and pushes casts into each line. I could also keep `f` and add a comment. That leaves the opaque name at every call site. Switching to the typed named helper keeps the existing argument lists intact and makes the intent visible. The plain `findRequiredView` calls stay as they are.

There are a few things to hold steady. The `text` field is read from `butterknife.R.id.text`, not the app `R`, and its comment says so. I keep that qualifier exactly; "fixing" it to `R.id.text` would bind a different id. The `playButton` field in the video holder is bound from `photo_play_button`, which must also stay untouched. The constructor parameter is `view` here but `source` in the photo binding. Each file keeps its own parameter name. The class literals matter too: `NewLoveButton`, `RecyclerView`, `WrapContentViewPager` and `CircleIndicator` must carry over unchanged, or a type mismatch could surface at bind time. The same treatment applies across the other holder bindings listed above and any further ones still using `f`. If nothing else references `Utils.f` afterwards, it is probably worth checking whether it can go.

A test should inflate each layout used by these holders and construct the binding. It should assert that every field is non-null and an instance of the declared type, including `text` from the butterknife id. A second case should inflate a layout missing one required id, for example `total_loves`. It should confirm that binding throws, and that the exception mentions the "field 'totalLoves'" description. That pins down that behaviour is unchanged and the lookups really are required.